When the recomposer's frame-clock awaiter is resumed in the dispatcher's case 8, the call currently wraps Unit in a Result before handing it to the continuation. That adds an extra allocation and an indirection on a hot frame path. The awaiter should be resumed directly with the plain Unit value. Shutdown behaviour must stay exactly as it is.

Case 8 casts payload to Recomposer. Under b.lock it takes the next awaiter with nextAwaiter(). If the state is at or below ShuttingDown, it throws a CancellationException whose cause is set to closeCause. Only after the lock is released, and only if an awaiter was taken, does it resume that awaiter, today through resumeWith(Result.success(a)). Going through the generic Result-based entry point is likely unnecessary here, because the value is always a successful Unit and never a failure. I want to call a value-taking resume on AbstractContinuation, resumeWithValue. If it does not exist yet, it has to be added alongside resumeWith in that class, with the same semantics as the success branch of resumeWith.

I keep everything else as it is: the lock scope, the order of taking the awaiter before the state check, the exception message, and resuming outside the lock. A test should check two things. First, a waiting awaiter is resumed with Unit exactly once when the state is above ShuttingDown. Second, at or below ShuttingDown a CancellationException is thrown with closeCause as its cause, and no awaiter is resumed.